The banner ad code types its ad view as `X1.b_2`, a class whose name tells a reader nothing. Its lifecycle calls, `d()` and `c()`, are just as unclear. This makes the ad listeners and `AdContainer` hard to follow and hard to change safely. The ad code should work directly with the Ad Manager banner view, `DisplayAdView`. Its lifecycle steps (pausing, resuming and releasing the ad) should be readable at the call site. Ad loading, bidding and lifecycle behaviour must stay exactly as they are today.

In this file, every listener stores its view as `X1.b_2`: `AdLoadListener`, `LayoutAdListener`, `LayoutChangeListener`, `AdContainerListener` and the private `startBids` helper. So does `PremiumLabelAnchor`, the no-op reset callback for hidden ads. `AdContainer` creates an `X1.b_2` in its `AndroidView` factory. It calls `d()` on resume and `c()` on pause or stop. What those names mean is unclear. `DisplayAdView` is currently open and exposes its `PublisherAdView` as protected, so `X1.b_2` is probably a subclass that adds those lifecycle methods. The ad code reaches the SDK view through that extra layer instead of the wrapper that is meant for it.

I could keep the subclass and add readable aliases. I could also hide it behind a typealias. Both leave two types where one is enough. Instead I give `DisplayAdView` its own `pause`, `resume` and `destroy`, each forwarding to the wrapped `PublisherAdView`. I then make the class final and its `adView` private, so nothing can reach around the wrapper again. After that, every reference to `X1.b_2` here becomes `DisplayAdView`. `PremiumLabelAnchor`'s function type has to change with the view type, because it is used as the reset callback for the view the factory creates.

In `AdContainer`, the factory, the remembered `adView` state and the logger tag move to `DisplayAdView`. `d()` becomes `resume()` and `c()` becomes `pause()`. The pause path keeps its safe call, because a pause can arrive before the factory runs. The release path probably needs `destroy()` and still needs a look. The comment that mentions `adInfo.size.a()` should name `width`. Any remaining users of `X1.b_2` elsewhere need checking before the subclass is dropped. Tests should pin down that `pause`, `resume` and `destroy` forward to the SDK view. They should also confirm that the `ON_RESUME`, `ON_PAUSE` and `ON_STOP` handling, and the bid start in each listener, are unchanged.